The text field size presets (large and small) describe corner radius, padding, icon sizes and a style value with types that are unclear and do not match what Compose expects. Icon sizes are plain `Long`s, padding and corner radius are bare floats, and the style entry uses an unrelated `SampleRate` type. Callers cannot pass these straight to Compose modifiers or text styles. I want both presets to use standard Compose types for every property while keeping every dimension exactly as it is today: 10 vs 8 corners, 16/12 vs 16/8 padding, 16 and 24 sp items, and 48 vs 40 dp min height.

Today `TextFieldDimens` is a sealed class with two objects, `LargeTextFieldDimens` and `SmallTextFieldDimens`. Each property is a getter that builds a new value on every read. `cornerSize` comes from `CornerShapes.rounded(10f)` or `(8f)`. `contentPadding` is a `PaddingSides` built from four floats. `leadingItemSize` and `trailingItemSize` are `Long`s from `TextUnits.sp(16)` and `TextUnits.sp(24)`. `shape` is a nullable `SampleRate` that both objects set to `SampleRate.Default`. Only `leadingSpacing` and `minHeight` already use real Compose `Dp` values.

The trouble is that these helper types are unclear. A `Long` that secretly packs a text unit carries no type safety, and a `SampleRate` has nothing to do with a text field. Composables that read these presets would have to convert each value, or would misuse it. The button size presets in the same widget family are moving to Compose types in the same way: `DpSize`, `RoundedCornerShape`, `PaddingValues` with `.dp`, and `FontWeight`. The text field presets should follow that pattern so the library stays consistent.

The mapping is direct, so I'll write it plainly instead of adding a conversion layer:
- `cornerSize` becomes a `RoundedCornerShape` of 10.dp or 8.dp.
- Padding becomes `PaddingValues(16.dp, 12.dp, 16.dp, 12.dp)` for large and `(16.dp, 8.dp, 16.dp, 8.dp)` for small. I keep the positional order so the second and fourth values are still the ones that differ between sizes, as the class comment says.
- The item sizes become `TextUnit` with 16.sp and 24.sp.
- `shape` becomes `FontWeight?` returning `FontWeight.Normal`. This matches how the button presets map their `SampleRate` value to a `FontWeight`.

The property keeps its name and stays nullable in the abstract declaration, while both objects still return a non-null value. I also keep the getters rather than switching to stored vals. That way, behaviour stays the same as the documented "new object on each read" semantics, even though these Compose values are cheap.

The type change touches everything that reads these properties. Any use of `leadingItemSize` or `trailingItemSize` as a `Long`, of `cornerSize` as a `CornerShape`, or of `shape` as a `SampleRate` will stop compiling. Those places, probably inside `ZMPrismTextField` and its style classes, still need a look and an update. Once the old imports are gone, nothing in this class depends on the old helper types.

A test should pin down the exact values for both objects:
- corner shapes equal `RoundedCornerShape(10.dp)` and `RoundedCornerShape(8.dp)`
- padding per side is 16/12/16/12 and 16/8/16/8 dp
- item sizes are 16.sp and 24.sp
- `leadingSpacing` is 20.dp
- `minHeight` is 48.dp and 40.dp
- `shape` is non-null and equals `FontWeight.Normal`

It should also check that the two sizes differ only in corner radius, vertical padding and min height.